An NSX Manager node in the model has no way to record which file systems it has. Collectors can attach NICs, services and virtual switch ports to a node, but not file systems. Nodes should carry their file systems the same way, so that disk and mount data can be related to each node.

NSXTMPNode already holds several related-entity collections as Sets, and virtualSwitchPorts is a Set<Reference> initialised to an empty HashSet with a getter, a setter and an add helper. File systems are separate entities that the node points to, so Reference fits, not an embedded type or Object (nics is a Set<Object>, which I don't want to copy). I'm adding a fileSystems field in the same style, with getFileSystems, setFileSystems and addFileSystem. Starting it as an empty HashSet means callers never see null unless they set it to null themselves. A Set also means adding the same reference twice leaves only one copy.

I'm keeping this change to the model. Whatever builds nodes from the NSX API probably still needs to fill this set, and any serializer or mapper that lists fields explicitly should get a look. A test should check that a new node has an empty, non-null set, that addFileSystem adds entries, and that repeated references are stored only once.